The format converters have drifted apart in how they call the shared helpers. Each one uses its own names for the same things: the archive part check, the reader exception, the budget and limit checks, the XML handler callback, the page document type and its fields, and the arguments to SinglePageHelp. The PowerPoint parser is one of the inconsistent ones. It should use the same vocabulary as the other converters so that they agree with the shared API and can be maintained as one set. The slide output must not change.

The PowerPoint parser is written against a vocabulary that the other converters no longer use. It checks for parts with archive.has. It throws ReaderException.InvalidFormat. Slide pages are collected as Section objects with an html field. The loop calls budget.isExhausted() and archive.isLimitReached() as functions. Its three SAX-style handlers override onElementOpened. Meanwhile the other converters are moving to SinglePageHelp(title, documents, style, resourceLoader), to HelpDocument(path, title, content), and to BookOpener.ReaderException, which several files now import directly. XmlUtils.toItems is also turning from an extension on List<String> into a plain function that takes the pages as a parameter. The parser has to follow these names or it will stop lining up with the shared API.

The work here is renaming only. I switch to archive.hasPart, both in the presentation.xml check and in the fallback scan of slide paths. That scan is still capped with take(5_000) and a takeWhile. I throw BookOpener.ReaderException and keep the same message. Sections become an ArrayList<HelpDocument>, and the slide's text goes into content. The loop reads budget.isExhausted and archive.isLimitExceeded as properties. I could have added aliases for the old names instead, but two names for each concept is exactly the drift I want to remove. The handler base class probably needs its callback renamed to onElement. The presentation, layout and slide handlers must all override that name, or they will fail to compile or silently stop receiving elements.

I should check that SizeBudget and the archive class really expose these members as properties, and that any callers still using the old names elsewhere get updated too. For tests, converting a small deck should still give slideNNNN-PP.html paths, a title only on part 0, and an empty page for a slide with no text. A file without ppt/presentation.xml should still raise the "not a PowerPoint presentation" error.